In CameraManager's focus/metering setup, the rectangles read back from the camera parameters are held in variables named r1 and r2, which say nothing about which is which. Give them descriptive names so the focus and metering values are clearly distinguishable, with no change in behaviour.

After setting focus and metering areas on the parameters, the code reads back the first focus area's rect into r1 and the first metering area's rect into r2. It then builds two StringBuilder descriptions, "FocusAreas …" and "MeteringAreas …", which are never used, before calling mCamera.setParameters. With names like r1 and r2 it is easy to append the wrong rect's fields to the wrong label, and a reader has to trace back to see which getter each came from. I'll rename them focusRect and meteringRect and update every left/top/right/bottom reference. This matches the same cleanup going on elsewhere, where r0–r3 in StampUtils become names for the requests they hold.

I'm only renaming. I'm not deleting the unused StringBuilders or changing the try/catch around setParameters, because that would be a behavioural edit mixed into a rename. No test changes. A check only needs to confirm that the code compiles and that the focus and metering parameters come out the same as before.